On the common-route screen, tapping refresh or picking a route preference before an end point is chosen still tries to plan a route and shows the "正在规划路径" progress, though there is nothing to plan. Nothing should be planned, and no progress should appear, until both the start and the end are set.

Today planRoute in CommonRouteActivity calls showProgress("正在规划路径") and starts the calculation without checking anything. The result comes back asynchronously through onCalculateRouteSuccess or onCalculateRouteFailure, and both dismiss the progress. The refresh button and the preference toggle probably both end up in planRoute. After the screen opens, the start is filled from the current location, but the end is still empty. A tap on either control then shows a progress dialog and plans toward no destination.

I will put the guard inside planRoute itself rather than in each caller, so every path into it is covered. The check is the one onTipClick already makes: return early if tvRouteStart or tvRouteEnd is empty. It has to come before showProgress, or a dialog would be left with no callback to dismiss it. The test clears SPUtils so no end is remembered, then waits for the start to fill in. It clicks bgRefreshMap and bgExpandRoutePreference, idles the looper, and asserts that progressDialog is still null.